The deep-link handling for "/bag" and "/bag/save_for_later" picks the bag pager tab with bare numbers 0 and 1. If the pager's tab order ever changes, those links quietly land on the wrong tab. The routing should stay tied to the pager's own definition of which page is which.

When a link arrives for "/bag" or "/bag/save_for_later" while a BagPagerFragment is current, the handler casts the fragment and sets bagPagerFragment.binding.bagPager.currentItem to 0 or 1. Those numbers only mean "bag" and "save for later" because of how the pager's adapter is laid out. Nothing connects the two places, so reordering or adding a tab in the adapter would not break the build, and the routing would open the wrong page without any error.

I'll point both branches at index constants on BagPagerAdapter, PAGER_INDEX_BAG and PAGER_INDEX_SAVE_FOR_LATER, and import the adapter here. The adapter decides what sits at each position, so the constants belong there rather than in this router. I still need to check that those constants exist in the adapter and that its item creation uses them too. If they are added there, they should keep today's values of 0 and 1 so behaviour does not change. A test should route each of the two paths with a BagPagerFragment current and check that currentItem equals the matching constant and that the handler returns true.